GetMsgResponse, the friends-list response message, does not match the friends protocol. It reports the descriptor and field accessor table of a different message, and it treats its repeated accounts field as Response objects, not user profiles. As a result, reflection-based access and serialization go through the wrong schema, and an entry that is not a Response fails with a ClassCastException. The message should describe itself as the show-friends response and expose its accounts as user profiles.

Right now GetMsgResponse.getDescriptor() returns FriendProto.getMsgResponseDescriptor, and internalGetFieldAccessorTable() returns FriendProto.getMsgResponseFieldAccessorTable. The elements of accountList are cast to Response in getAccounts(int), in the serialized-size loop, and in the writeTo loop. The list is stored untyped, so the casts are the only place the element type is enforced. When the list holds user profiles, the casts throw. The descriptor also disagrees with what the field really carries. I am pointing both accessors at FriendProto's showFriendsResponse descriptor and accessor table, and changing every cast and the getAccounts return type to UserProfile. Wrapping or converting the entries would keep the wrong schema, so I am not doing that. I expect the field numbers to stay as they are: accounts is written with writeMessage(2, …) and sized with computeMessageSize(2, …).

Other files are changing alongside this one. GetMsgResponseBuilder now builds a GetMsgResponse and makes it read-only through accountList. ImportResult moves to FriendProto's import-friends descriptors. The builders that take user profiles now use CommonReportBuilder. The remaining callers of getAccounts, and the builder's add and set methods for accounts, probably still need checking so they take UserProfile. A test should build a response with several UserProfile accounts, round-trip it through serialization, and check two things: the order and content of the accounts are kept, and getDescriptor() matches the show-friends descriptor.